HomeViewModel declares its state, enabled and related-apps holders, and the getters for them, with a lifecycle type named t_2 whose meaning is unclear. The rest of the home screen is moving to the standard MutableLiveData API, and callers now use getValue and postValue. The view model should expose ordinary MutableLiveData so the screen compiles against one consistent, readable API.

Right now the view model holds `state`, `enabled` and `relatedApps` as `t_2` instances. The public getters `getState`, `getEnabled` and `getRelatedApps` return that same type. `languages` and `monetization` are already `SingleEventLiveData`, and that class is being rebased onto `MutableLiveData`, with its overrides becoming `observe` and `setValue`. HomePresenter is switching to `getState().postValue(...)` and `getLanguages().getValue()`. If the three plain fields keep the unclear `t_2` type, the two kinds of holder no longer share a recognisable base, and the presenter's calls stop lining up. I'm replacing the import and all nine type references with `androidx.lifecycle.MutableLiveData`. I'm not adding a wrapper or alias, because the presenter and the util class already name the standard type directly. The fields remain final and keep no initial value, so each holder still starts out null.

Other code that calls these getters probably still needs a look, such as the fragment or activity that observes them. Any use of the old short method names there has to move to `observe`, `setValue` and `postValue` as well. A test should check three things: each getter returns the same instance on every call, a value posted to `getState()` reaches an observer, and `getEnabled()` and `getRelatedApps()` start out null.